The edit screen's Robolectric test class covers launching, layers and leaving with unsaved changes. It does not yet cover the eraser, edge smoothing, adding a saved cut or cutting a new one from inside the editor. These flows change pixels and layer state, so they can regress without anyone noticing. We want tests that drive each flow as a user would and then check the visible outcome: erased pixels, undo/redo enablement, softened edges that can be discarded or applied, the saved-cuts list including its empty state, and new layers placed correctly.

The test class already has helpers I rely on: launch, click, slide, touch, edition and render, plus HostDevice.waitFor. It also has fixtures for picture and cut, and the cut is a 40x20 red bitmap. The existing tests cover layers and the exit confirmation dialog. The modify canvas is a ModifyView with id drawingCanvas, and nothing touches it yet. The same goes for the Add cut and Cut new entry points. I'll add a small canvas(activity) accessor so the new tests can read ModifyView's srcBitmap and resultBitmap.

For the eraser, I open it with buttonEraser and set the brush size with slide. I wait until the canvas is visible and laid out, because touch coordinates depend on its size. The cut is fitted and centred, so I compute scale as the minimum of width/40 and height/20 and convert bitmap coordinates to view coordinates. I then swipe along row 10 from x=2 to x=38 with DOWN, MOVE and UP, and give the view a short wait. After the stroke, undo should be enabled and redo disabled, and pixel (20,10) in resultBitmap should have alpha 0. Undo flips both button states and restores alpha 255. Redo flips them back. Saving should write the erasure into selectedLayer.bitmap while leaving a far pixel like (10,2) pure red. It should also hide the canvas and leave the rendered composite in agreement with bmpLayer at a sample point.

For smoothing, the preview is probably computed asynchronously. So after each slide I wait until srcBitmap is a different instance and don't assume it has been updated already. The property I want to pin down is monotonic: the total alpha strictly decreases at each level from 1 to 4, while the centre pixel stays fully opaque. That catches a level that does nothing, and it also catches smoothing that eats into the interior. Pressing back through onBackPressedDispatcher must discard the preview, so the layer's alpha sum should return to exactly 40*20*255. Then I apply level 2 with save and check that an edge pixel at (0,10) ends up below 255.

Add cut starts FolderCutActivity for a result. I'll share the setup in openSavedCuts, which launches with no layers and asserts the started component. I drive that activity with Robolectric.buildActivity on the captured intent rather than mocking it, so the real grid gets tested. The grid should show two children, a header TextView with text and one cut. Clicking the cut finishes the activity with the cut's URI. I feed that result back through receiveResult. The new layer should then be centred on the picture at x=28, y=38, and red should show at (30,48) in the render. Those expected numbers follow from the fixtures' sizes, so I need to keep them consistent with the picture dimensions.

The empty case matters because it probably has its own loading/empty branch. I delete the cut from the content resolver first. Then the emptyView should become visible, the recycler should have no children and loadingView should be GONE. Checking loading is important, because a stuck spinner is a plausible regression.

Cut new should start MainActivity for a result with the openCutNewForEdit extra set to true, which is the name that activity reads. Returning RESULT_OK with the cut URI should add exactly one layer whose uri equals it. No production code changes for this; I only add imports for ModifyView, TextView and RecyclerView.